The lottery bot's instrumented tests have gaps. Nothing checks that a prize picture picked on the "新建抽奖" form appears in the picture grid with a "删除" control, while the add cell has none, or that tapping "删除" removes it again. Nothing checks that a drawn lottery's card in a member's channel offers "查看结果". Separately, the bot card now labels the bot's id as "Rid:" instead of "ID：", and the helper that waits for that card still looks for the old label, so it no longer finds the card. These cases should be covered and the label updated.

The lottery tests cover publishing from the form, the preview page's bridge, joining, and the detail's share and delete. They do not cover the form's prize picture grid (J116) or what a member sees once a lottery has been drawn (J119). The helper near the end of the file opens a bot's card from the BOT manager. It waits for a dialog, different from the previous one, whose decor view contains "ID：" followed by the botcId. The card now shows "Rid:" plus the id, so that wait never matches. The vote and bot tests use the same wait and need the same update.

For J116 I open the form through the existing card helper and take the RecyclerView prizeImageList. The first child is the add cell, and it must have no "删除" text. I use CommunityScreens.pickImage with a click on that cell to pick one picture. I then wait until the grid has two children and check that the first entry of getLotteryInfo().getLotteryIconUrls() starts with the test server's files/ path. That confirms the upload happened, not just a local preview. The picture cell's btnRemovePrizeImage must be shown and carry "删除", and the trailing add cell must still lack it.

Clicking remove should bring the grid back to one child. The model's icon list should then equal a single getAddBtnStr() entry. I compare against the form's own getter rather than a hard-coded value, because the list appears to keep that add placeholder alongside real URLs. This test needs the androidx RecyclerView import.

For J119 I publish a lottery that draws at one member, with 1 and 1 as the publish arguments. I join it as the owner through the member/add API call and assert that the response starts with "200" and that st.lottery(a.id).drawn is true. Going through the API avoids a second UI session before the one that matters. Then I open the channel as MEMBER, wait for the lottery's title text, and walk up the parents until reaching R.id.viewItem. Scoping the search to that item means the "查看结果" check belongs to this card and not to some other text on the screen. I also check that the card's JSON still has isLottery set to true.

The edge I care about is timing. Both grid counts and the channel item arrive asynchronously after an upload or a fetch, so the checks on them wait with await instead of reading immediately. The label fix is a plain text change in the wait condition, and the rest of that helper stays as it is.